Actions on the playlist builder home, such as save and back, are reported without the number of tracks the member has picked so far. These events should also carry that count, so that analytics can tell whether members leave or save with empty or full playlists.

Today PlaylistBuilderAnalyticsEvent has a constructor that takes the screen, a source string, the activity and the action, and it adds entryPoint when the builder's extras have one. The home activity can already name its source through UiUtils.getSourceScreen on its intent, but no event records how many tracks are in the session. I want one more constructor that takes the BuilderSessionManager. It passes the source taken from activity.getIntent() to the existing constructor, then adds a "trackCount" attribute from session.getTracks().size(). Building on the existing constructor keeps entryPoint and the action handling in one place, so call sites don't each have to compute the source and the count.

getTracks() is probably never null, but I should check that. The count is a string, like the other attributes. The home activity's save and back handlers need to switch to this constructor. A test should check that trackCount matches the session's size, including zero, and that entryPoint still appears when the extras have one.